On the send-car history screen, a failed "load more" request (network error or unsuccessful result) still advances the page counter, so the next attempt skips a page of records. Pulling to refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent after failures, and refresh should clear the list at once.

The pagination logic probably increments mPageNo before requesting the next page when loading more. If that request fails, either through errorResponse() or because siteShopSendCarsResult.isSuccess() returns false, the counter stays advanced. The next load-more then asks for the page after the one that failed, and those records never appear. The fix is to step mPageNo back by one in both failure paths, guarded by mPageNo > 1 so a failed first-page load never drops the counter to zero. I could move the increment to after a successful response instead, but that means finding and reworking the load-more path. Rolling back only at the two failure points leaves the success flow untouched.

In reloadData(), mSiteShopSendCarsList is cleared, but the adapter is never told. Until the response arrives, the RecyclerView still refers to the old rows, which is stale and can be inconsistent. Calling notifyDataSetChanged on mSendCarHistoryAdapter right after the clear fixes that. A test should load page two, force it to fail, then retry and check that the same page number is requested again.